After a time lapse finishes, the live view's gallery button stays greyed out. It should be disabled only while the camera is recording or a time lapse is running, and usable again as soon as that ends, so users can open the camera gallery without leaving the screen.

showTimeLapseControls disables actionButton, since the camera gallery has to wait until the time lapse is over, but nothing turns it back on afterwards. The method that restores the mode icon only resets modeButton when modeMain.recording is false. The mode-bar refresh, probably refreshModeBar, switches the state views on and off but never touches the button. So once disabled, it stays disabled. I'll add a comment in showTimeLapseControls saying why the button is disabled.

I could re-enable the button directly where the time lapse ends, but that would spread the rule across several call sites. Instead I'll make the refresh the single place that decides: actionButton is enabled when modeMain.recording is false and timeLapseDuration is false. The icon-restoring method will then call refreshModeBar, so every path that updates the mode bar also recomputes the button. Ordinary recording is covered by the same rule. A test should let a time lapse run to the end and assert that actionButton is enabled again.